The password-change screen is hard to read and maintain. It reaches the context, the host activity, the fragment manager, its root view and the Firebase token through one-letter calls such as m(), g(), r(), F(), e() and j().b(), and through a fragment-manager type that is imported as just `i`. The other screens under More are in the same state. The screen should be expressed in the standard, readably named fragment and Firebase calls. It must keep every current behaviour: field validation, the PATCH request, CSRF token refresh, 403 logout, and swipe-right to go back.

Today PasswordFragment builds its swipe listener with m() as the context. On a right swipe it takes an `i` from r() and calls e() on it if it is non-null. It forwards touches with F() as the view. submitPasswordChange reads the user name and id with m() and the push token with FirebaseInstanceId.j().b(). It shows alerts through DialogUtils with g(). The response handler logs out with g() on 403, and on success it calls getHostActivity().openFragment(TopicsGridFragment.class). The logic is fine. The problem is that none of these names say what they return, so every reader has to work out from context which object each letter means.

The sibling fragments, AboutUsFragment, RetaliationContactsFragment and SpeakUpFragment, are being moved to the same readable vocabulary at the same time. So I map each name consistently across all of them. m() becomes getContext(), g() becomes getActivity(), r() becomes getFragmentManager() with its type imported as androidx.fragment.app.FragmentManager, e() becomes popBackStack(), F() becomes getView(), and the token call becomes FirebaseInstanceId.getInstance().getToken(). In the siblings, lifecycle overrides like a(...), S() and T() become onCreateView, onPause and onResume. Using the same mapping in every file keeps them in step and avoids a half-converted codebase.

The one non-mechanical spot here is navigation after a successful change. The host's method for this is named startActivity in the new vocabulary, and AboutUsFragment's call moves to startActivity2. So this fragment's openFragment call becomes getHostActivity().startActivity(TopicsGridFragment.class). That name has to exist on whatever getHostActivity returns, and the base activity class probably changes alongside. I still need to check that it compiles and still swaps in the topics grid rather than launching anything new. The argument stays a fragment class, so the intent is unchanged.

I am deliberately not touching behaviour. The validation order stays: empty fields first, then mismatch, then isValidPassword, with the first failure's alert shown and no request sent. The request body, the Content-Type and X-CSRF-Token headers, the 403 branch and the "need internet" alert only when no CSRF token exists all remain as they are. Likewise the null check around the fragment manager in onSwipeRight. The empty catch for JSONException and UnsupportedEncodingException is also left as is, since reshaping error handling is a separate decision from renaming. The user-name variable is still confusingly called lang, but renaming locals is not needed for this.

There are other things to check. Every file that imported androidx.fragment.app.i must stop doing so. Every call site of the host's old navigation names must follow the rename, or the build breaks. Where DataLoader is used in the siblings, load becomes start, and the loader class has to offer that. I should also make sure no remaining one-letter calls are left in this fragment after the sweep.

A test for this screen should pin down several things. An empty field, a mismatched confirmation or a password that fails the rules each produce the matching alert and no PATCH. A valid submission sends a PATCH whose URL carries the user id, the token and the name, with the hal+json content type and the current CSRF header. A 403 response triggers logout to splash, and any other failure shows the "not changed" alert. A successful session-token fetch stores the new token, shows the success alert and navigates to TopicsGridFragment. A right swipe pops the back stack.